The About Telometer dialog renders the GPL warranty paragraph wrongly: three of its line breaks are malformed HTML, so the text around "distributed in the hope…", "WITHOUT ANY WARRANTY" and "MERCHANTABILITY…" runs together or vanishes. Closing the dialog also seems to leave it allocated. The notice should display correctly, and closing the dialog should release it.

The licence text is built as an HTML string. In the warranty paragraph, three line breaks are written as "<BR/" with no closing angle bracket. Swing's HTML renderer then takes the following characters as part of a malformed tag, so words after "useful," "implied warranty of" and "See the" can be swallowed or the breaks lost. The fix is to close those three tags as "<BR/>", matching every other break in the string. Other spots that probably look the same are worth a scan while I'm here.

Separately, the modal JDialog is created with setVisible blocking until it closes. JDialog's default close behaviour only hides the window, so each opening of About probably leaves a hidden dialog holding native resources. Setting DISPOSE_ON_CLOSE releases it when the user closes the window. I'll check that nothing reads the dialog field after setVisible returns. A test could assert that the assembled HTML has no "<BR/" without a closing bracket, and that the dialog's default close operation is DISPOSE_ON_CLOSE.